When cleaning up a database's configuration files, the clean action reports success based only on the very last file it tries to delete. An earlier deletion can fail silently, and the caller still sees success. Shared files are also handled backwards: they get deleted on every host, while non-shared ones are deleted on only one. The cleanup should report failure if any deletion fails, and each file should be deleted on the right hosts.

Right now `clean` reuses a single `b` for every `osUtlOps.deleteFile` call across all three deletion loops and returns it. So the result only reflects whichever file was deleted last. There is a second bug in the first loop. When `ClusterUtils.isShared(file, hosts)` is true, it calls the variant that takes the whole `hosts` array. Otherwise it deletes only on `hosts[0]`. That is inverted. A shared file lives once in common storage, so one host is enough. A local file exists on every node and needs the multi-host call. I'll swap those two branches.

For the result, I'll keep a running `allOK` flag that starts true and is and-ed with each delete result, then return `b && allOK`. I could have made `b` sticky instead, but `b` is printed by `Trace.out` after each delete and should keep showing the per-file result. If none of the loops deletes anything, `b` stays false and the method still returns false. The same last-write-wins pattern exists in `RemoveSPFile`, so it gets the same fix. Other `CleanAction` implementations probably need a look too. A test should make a middle deletion fail and check that `clean` returns false. It should also check that shared files are deleted on one host only and non-shared files on all hosts.